When a property handle created by FirstClassFactory has hashCode, equals or toString called on it and the underlying property implementation throws, the caller gets a reflection wrapper exception instead of the real one. The property's original exception, whether runtime or checked, should reach the caller unchanged.

In the proxy's InvocationHandler, calls to hashCode, equals and toString are forwarded to the backing property with fcMethod.invoke(property, args). Method.invoke wraps anything the target throws in InvocationTargetException. The handler lets that escape, so the caller sees a wrapped exception. It may even surface as UndeclaredThrowableException, because Proxy rewraps checked exceptions that the interface does not declare. Code that catches, say, a NullPointerException from a property's toString never sees it.

My fix is to catch InvocationTargetException around the invoke and rethrow e.getCause(). The handler's invoke already declares Throwable, so no wrapping or casting is needed. Proxy then passes unchecked exceptions through as they are. I keep the catch narrow so that IllegalAccessException and other real reflection failures still surface as they do today. The getClass branch stays as it is. A test should make a property's toString or equals throw a specific runtime exception and assert that exactly that type comes out of the proxy.